The device settings screen names its user-profile save callback `networkCallback16` and the map built from the device config `paramLookup`. Both names are unclear: the numeric suffix means nothing, and the map is not a lookup table. They should be renamed to describe what they hold, with no change in behaviour, so the save path is easier to follow.

Right now `saveUserProfile` turns `userProfileHolder.deviceCfg` into a map, logs it, and passes it to `networkRequester.setUserProfile` along with `networkCallback16`. That callback parses the reply. When `status_code` is "200" it stores `userProfileHolder` in `DeviceState` and calls `cancelRequest` on itself. The "16" suffix tells a reader nothing, and `paramLookup` suggests a lookup table when the variable is really just the serialized device config. I'll rename them to `networkCallback` and `configMap`. The Javadoc on `saveUserProfile` names the callback, so it needs the new name too.

This is a pure rename, so I have to catch every reference to the field: the declaration, the call in `saveUserProfile`, the self-cancel inside the listener, and the comment. Before I pick `networkCallback`, I need to confirm that no other field, local or inherited member in this class hierarchy already uses that name, or something could get shadowed without any warning. Since nothing else changes, no new test is needed. It's enough that the class compiles and that saving a profile still logs the map and updates `DeviceState` on a 200 response.